Two checkout problems at the till. First, after a full-reduction discount applies to one cart, the next cart can still be charged less. This happens after a sale, after the cart is cleared, or after it is held, even when the new cart does not meet the threshold. Each cart should be priced only by the offers it meets itself. Second, goods tagged with an offer type (1, 2 or 4) crash the till when no matching offer is stored. They should simply sell at their listed price. Separately, the speech engine should be released when the screen is destroyed.

In the offer evaluation switch, case 1 (full amount minus money) resets `couponMoney` to 0 at its start and sets it again only when the offer is met. The doc comment on `allpriceNoMember` says it shows the last full-reduction offer name when `couponMoney` is positive, and that the value persists from the last type-1 evaluation until that evaluation runs again. When a cart is cleared, sold or held, type-1 evaluation does not necessarily run again for the next cart. A cart holding only goods of another type never triggers it. So the previous cart's discount carries over. After a sale that earned a reduction, adding one unrelated item would show a total below its price, or the full-type line would stay visible.

The cleanest fix is to clear `couponMoney` wherever `giftOffer` is already cleared for the same reason. That means `clearShop()` and the hold branch, the one that checks the hang-order limit and bumps `indexGetNumber`. Both places already treat the end of a cart as the moment to drop per-cart offer state. Putting the reset next to `giftOffer = null` keeps them together. I could instead force a type-1 evaluation on every total recomputation, but that changes when offers are checked and costs a query each time. Resetting at cart boundaries matches the existing lifecycle. I'll also update the doc comment so it says the value lasts until the evaluation runs again or the cart is cleared, sold or held. I should confirm that the sale path goes through `clearShop()`. If it doesn't, the sale case needs the same reset.

The crash has a different cause. In cases 1, 2 and 4, a `Log.i` line calls `get(0)` on the list from `CSDao.querySpecialSome(...)` before the `size() > 0` check. If no offer of that type is stored, the list is empty and the log line throws before the guard can protect anything. The logging is only diagnostic, so I'll move each log call inside the guarded block. That way it runs only when an active offer exists, and an empty list falls through to normal pricing. I could delete the logs, but keeping them inside the guard preserves the debugging output at no risk.

Separately, `onDestroy` resets `memberCoupon` and unbinds, but never shuts down `tts`, which is probably a TextToSpeech instance. I'll call `tts.shutdown()` there before `bind.unbind()`. I still need to check that `tts` is always initialised by the time `onDestroy` runs. If creation can fail early, a null guard would be needed.

For edge cases, the hold path resets only in its non-limit branch. When the limit is reached, the cart stays and so should its discount. Resetting `couponMoney` does not hide the full-type line by itself. The line needs to be gone after the next recompute for a cart that does not qualify, so I'll want a test to assert its visibility, not just the amount.

The tests should pin down two things. First, a cart that meets a "10 minus 2" offer sells at the reduced total. A following single-item cart of another category then shows that item's plain price, with `index_full_type_line` gone. After building a qualifying cart again and holding it, a fresh single item shows its plain price again. Second, goods tagged with coupon types 1, 2 and 4 and no stored offers add as three lines and total the sum of their prices without crashing.